EventActivity still calls the older entry points: the data manager's provider factory, the invite screen's launch helper and the app-level injector. These have been renamed or replaced elsewhere. Update this screen so it builds and keeps the same contacts-versus-invite and injection behaviour.

When a group is picked, EventActivity checks group.isContacts. A contacts group has its event attached under the "contacts" id through DataManager.PROVIDER.create(this).attachEventToGroupId. Any other group opens MembersInviteActivity.launch with the group and event. Separately, showProgress3 runs dependency injection through App.injector.inject(this). These names probably no longer match the APIs in the other files being reworked. Going by the new names, the factory seems to move off PROVIDER onto DataManager itself, the attach call becomes openForEvent, the launcher becomes startWithEvent, and the injector becomes App.component.

I only swap call sites. The branching, the "contacts" literal and the arguments stay exactly as they are, so no new behaviour creeps in. I still need to confirm that openForEvent really attaches the event the way attachEventToGroupId did, and not just opens it. I also need to confirm that App.component exposes an inject overload for this activity. A test should check both branches: a contacts group reaches the data manager with "contacts", and a non-contacts group starts the invite screen with the same group and event.